When a user tries to leave the add-camera web flow, the cancel confirmation dialog shows its text the wrong way round. The short "uh oh" string appears as the body and the long exit warning appears as the title. The title should be the short exclamation and the body should be the explanatory warning, so the dialog reads correctly.

In showCancelAlert, the CancelDialogFragment.Builder receives R.string.common_uh_oh through setContent and R.string.add_camera_exit_warning through setTitle. Going by their names, the first is a brief exclamation and the second is the full warning sentence about exiting camera setup. So the arguments are simply swapped, and the dialog shows a long sentence in the header and a two-word phrase in the body. The fix is to exchange the two resource ids between setTitle and setContent. Changing the builder, or renaming the string resources, would ripple into other callers for no gain.

The positive button with common_btn_ok and its onClick2 listener stay as they are. The behaviour is untouched and only the text placement changes. A test, probably a UI or fragment test, should show the cancel alert and check that the title view holds the common_uh_oh text and the message view holds add_camera_exit_warning.